The jobs report adapter no longer compiles against the reorganised shared code. SwipeViewHolder is now found under the recycler package, and the duration formatter is now called formatHours. The report's per-row and total durations should keep appearing exactly as before, and the report should build together with the job list and the job screen.

JobsReportAdapter imports SwipeViewHolder from nortaria.adapter. It also calls DurationFormat.format in two places: the total row, which is level 5, and the ordinary rows in the else branch. Elsewhere in the project the swipe and recycler helpers are being moved into one nortaria.recycler package, and the duration formatter is used as formatHours. JobListAdapter and JobActivity make the same switch, so this adapter is probably one of the last places still pointing at the old names. I'll update the import and both calls in place.

Keeping a forwarding class in the old package, or an alias method on DurationFormat, would leave two names for one thing. That goes against the consolidation. The cost formatting, including the zero-cost-as-blank rule, is left unchanged here because it already uses AppUtils.formatCost.

I still need to grep the project for remaining references to nortaria.adapter, nortaria.swipe and DurationFormat.format. A test should check that a level-5 total row and a normal row show the same duration text as before, and that a zero cost still renders blank.